Camera lookups, updates and deletes select rows by pattern matching instead of exact matching. A stored identifier containing characters such as "_" or "%" can match other cameras' rows, so the wrong camera may be read, changed or deleted. Each operation should touch only the row whose identifier is exactly the one given.

Today the history lookup, `updateCamera`, `deleteCamera` and the existence query all filter with a "LIKE ?" selection. They bind the raw identifier as the argument. With LIKE, "_" matches any single character and "%" matches any run, so an SSID or MAC string containing those characters is treated as a pattern. In SQLite, LIKE also ignores ASCII case. The comment on the history lookup says the first of several matching rows is used, which hides the problem on reads. On `updateCamera` and `deleteCamera`, though, a loose match can change or remove several cameras at once.

I am switching every one of these selections to "column=?" rather than escaping wildcards with an ESCAPE clause. Nothing here needs a pattern, and equality is simpler and says what is meant. The catch is case: equality is case-sensitive. If MAC addresses are ever stored in a different case from the one used to look them up, rows that matched before will stop matching. How they are written still needs a look. `deleteCamera` filters on the ssid column even though its parameter is named `macAddress`. I leave that alone here but note it for a separate check. Tests should seed two rows whose identifiers differ only where one has "_", and confirm that query, update and delete each affect only the exact row.